Posting the work initializer's reschedule job as a Runnable fails today with an UnsupportedOperationException ("No run job for kind …"). The job should schedule every stored transport context again, with no other writer able to change the store between its reads and writes.

Right now EventDatabase offers inTransaction, which runs a StoreFunction inside one database transaction and ends it afterwards. ActionDispatcher.run throws for every kind. The note there says kind 17 arrives as a Runnable through DispatchTask kind 21 but has no job. That job is the reschedule, and it reads stored contexts and then writes. It needs a guard, and the store's own transaction is the natural one. A separate lock would not stop other writers that already go through inTransaction. So I give EventDatabase a way to run a CriticalSection inside inTransaction by wrapping section.execute() in a StoreFunction and returning its result.

run then casts its target to UploadRestorer and passes itself to store.runCriticalSection. That probably needs a look at how ActionDispatcher satisfies CriticalSection. ImageLoader becomes a WorkInitializer that also carries the executor, so WorkInitializer has to be open. The test should dispatch kind 21 with an ImageLoader on a direct executor and expect exactly "cct 1 1 false" to be scheduled.